The photo picker popup launches the album screen by a hard-coded class-name string. That was only there so the popup could compile without the album pages. Those pages now exist in the project, so the string should go. The album button should refer to the album activity directly, so the compiler catches a rename or a missing class instead of it failing at runtime.

Right now PickerPopup keeps a string constant naming com.example.tianxiazhilian.choicepicture.ImageParentActivity. When albumButton is tapped, it builds an empty Intent, calls setClassName with that string, adds the "isres" extra from returnResult, and starts the activity for result with REQUEST_ALBUM. The comment on the constant says this was done so the popup would build without the album pages. The choicepicture package is now being filled in (ImagerView, OverScrollerFlinger and others sit beside it), so that workaround is no longer needed.

I'll drop the constant and build the intent with the two-argument constructor, passing activity and ImageParentActivity.class. The extra and the request code stay as they are. I still need to check that ImageParentActivity really exists in choicepicture, is declared in the manifest, and is imported if PickerPopup sits in another package. A test should confirm that tapping the album button starts ImageParentActivity with "isres" set and request code REQUEST_ALBUM.